The code has small bits of noise that make it harder to read and that lint flags. Magic literals stand in for named constants: HtmlCompat flags passed as 0, a toast duration of 0, raw SDK level numbers. There are also redundant casts and boxing, unused locals, and leftover no-op statements. The goal is to clean these up without changing any behaviour.

In the stats binding, infoText comes from HtmlCompat.fromHtml(..., 0), and the version string passes Integer.valueOf(2) into String.format even though an int literal autoboxes the same way. The property-change handler also declares a LiveData local, summary, that it never reads. The same kinds of noise appear elsewhere. There are more bare 0 flags for fromHtml and Toast.makeText. There are SDK checks against 28 and 29, and explicit casts on findViewById and DataBindingUtil.inflate. A runnable and a click listener copy their fields into redundant locals, and Notification has a stray new ArrayList<>().

I'll swap each literal for the constant with the same value: FROM_HTML_MODE_LEGACY, Toast.LENGTH_SHORT, VERSION_CODES.P and Q. I'll read DOWNLOAD_SERVICE statically from Context. Then I'll drop the dead locals and casts. Because every constant equals the literal it replaces, the rendered HTML, toast length and version gates stay the same. The output format "[0.1.0 2 appId]..." also stays the same. The generic findViewById and inflate return types let the casts go without any other change. The existing tests are enough here: the version subtitle string and the info text should come out identical before and after.